The interstitial ad code is written against unclear short names such as c_2, w, s, u and d8.a_2 instead of the Google Mobile Ads API. That makes it hard to read or maintain. Callbacks and types should use the public SDK names so the ad flow is understandable.

FullScreenAdCallback extends androidx.activity.result.c_2 and overrides w, s and u(d8.a_2). It logs when an ad shows, is dismissed, or fails to show, and clears adLoader.interstitialAd once the ad is shown. The loader works the same way. It uses l8.a_2 as the ad type, m_2 and e2_2 to set the request configuration, and a callback whose v(Any) has to cast its argument. The names match the SDK's callback roles, but nothing about them says so. I'm switching the callback to FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and keeping the same log lines and behaviour.

This has to go together with InterstitialAdLoader's move to InterstitialAd, InterstitialAdLoadCallback, RequestConfiguration.Builder and MobileAds.setRequestConfiguration. Otherwise adLoader.interstitialAd would have a mismatched type. Whatever code installs this callback on the loaded ad probably needs a look too. A test should check that interstitialAd becomes null after the ad is shown, and that the dismiss and failure paths only log.